The lazily created `BiometricState` singleton in `security.prefs` is called `sectionIdentifier`. The name says nothing about what it holds, so callers checking fingerprint or face login read poorly. It should be renamed so every caller reads clearly, with no change in behaviour.

In `security.prefs`, `sectionIdentifier` is a lazy `BiometricState` built by `createSectionIdentifier()` from `checkBiometricStatus(appContext)`, `preferenceStore` and `getSdkInstance()`. Callers ask it questions such as `isFingerprintLoginEnabled()`, `isBiometricLoginAvailable()`, `isFingerprintSupported()` and `isFaceLoginEnabled()`. The name suggests some section key rather than biometric state. I could add a typealias or a second property pointing at the same instance. That would leave two names for one object, and every caller is `internal`/in-module anyway. So a plain rename to `biometricState` is cleaner, with the factory renamed to `createBiometricState()`.

Besides the declaration, the call sites need updating. These are the default `shouldAuthenticate` argument in `resolveState`, several `ZalviTorManager` overrides, the analytics helpers in the enrollment screen, and the `controller` default in `BiometricEnrollViewModel`. I also need to grep for any other uses, probably in tests. Laziness and initialization order stay as they are. Existing tests should pass unchanged, apart from import updates. One worthwhile check is that `resolveState` with defaults still picks up the same fingerprint-enabled value.